The click dispatcher behind the dial, dial category, device detail and sport record lists still casts its adapter, list items and JSON helper to local types from the `app.adapter`, `entity` and `json` packages. The adapters it serves, such as the ECG history adapter, now extend the BRVAH `BaseQuickAdapter`. These casts no longer match the objects they receive, so tapping a list item can crash instead of opening the detail screen. The listener should use the same adapter, multi-item and Gson types as the rest of the app, so that every list click reaches its destination with the same extras as before.

`DispatchClickListener` is a single `View.OnClickListener` that switches on `kind`. Each case casts `payload` to the bean it expects and `target` to the owning adapter. It then checks both with `MathFunction.requireNonNullParam` and builds an `Intent` from `adapter.getContext()` to a detail activity: `DialDetailActivity`, `DialCategoryActivity`, `DortaNixDetailActivity` and so on. Cases 2, 3, 4, 5, 6 and 8 all cast `target` to `app.adapter.BaseRecyclerAdapter`. Cases 6 and 8 also cast `payload` to `entity.MultiItemEntity`. Gson is imported from `json.Gson`.

The problem comes from the move elsewhere in the project toward the real libraries. `EcgHistoryAdapter` now extends `com.chad.library.adapter.base.BaseQuickAdapter`. `UiEventObserver` holds its adapters as `BaseQuickAdapter` and pushes values into `MutableLiveData`. `SleepObserver` builds MPAndroidChart `BarEntry` objects. The Kotlin file aliases `BaseQuickAdapter` and imports BRVAH's `OnItemClickListener`. Once the adapters that create this listener are BRVAH adapters, a cast to the local `BaseRecyclerAdapter` either fails at runtime or stops compiling if that type goes away. Which of the two happens probably depends on whether the local class is removed. Either way, the dispatcher has to use the same types.

In Java I have no import alias like the Kotlin file's `BaseQuickAdapter as BaseRecyclerAdapter`. So I import `BaseQuickAdapter`, the BRVAH `MultiItemEntity` and `com.google.gson.Gson` directly and change the declared types in each case. The local variables are already named `baseQuickAdapter`…`baseQuickAdapter6`, so only the types change and the names stay. I could keep the local class as a thin subclass of `BaseQuickAdapter`, but then the casts would still fail for adapters that extend the library class directly. I would also be keeping two adapter hierarchies alive. The whole point is to have one.

Some things need checking rather than assuming. I rely on `getContext()` existing on `BaseQuickAdapter` with the same meaning, which is probably true for the BRVAH version in use, but I should confirm it. Cases 6 and 8 depend on the list items implementing the BRVAH `MultiItemEntity` and not the old one. Case 6 goes further and assumes every item is a `DeviceDortaNixItemEntity`. So the item classes behind `DeviceDortaNixAdapter` and `SportRecordAdapter` need a look. Wherever Gson serializes a bean into an extra, `com.google.gson.Gson` has to produce the same JSON the receiving activity parses. The cases I'm not touching, such as 7, and the remaining imports like `BleScanAdapter`, `DialListAdapter`, `DialAdapter` and `DialMineAdapter` should still be checked for leftover references to the old types.

The change also has to land together with the rest of the set: `SleepObserver`, `UiEventObserver`, `EcgHistoryAdapter`, the Kotlin home/device file, and whatever other adapters and observers still import the local packages. A project-wide search for `app.adapter.BaseRecyclerAdapter`, `entity.MultiItemEntity` and `json.Gson` tells me whether anything is still split between the two types.

Tests should check that each dispatched kind opens the right activity from a BRVAH-based adapter without a `ClassCastException`. For case 2, the intent should carry the dial under the same `"dial_id"` key the receiving activity reads. Case 4 should still reach `DialCategoryActivity` with the header bean's data. Cases 6 and 8 should work with multi-item payloads from the real adapters. A compile of the whole module with no remaining imports of the local adapter type is the cheapest guard against regressions.